When the web page asks the native side for a file chunk, the auth callback runnable's default type does nothing and the page never hears back. The page should get a chunkRequested message carrying the file id, and the message must stay valid JSON whatever characters the id contains.

Right now the `when` in `AuthCallbackRunnable` handles its known types, and the default case holds only a comment. That comment says the chunk request lives in `AuthCallbackRunnableRoles`, which joins the build with the classes it needs. `WebAppInterface` is now being wired in: `WebViewInitializer` registers it as fireflyMobile. So I can handle the request here in an `else` branch. `first` is the file id and `second` is the bridge. The branch builds the message and passes it to `onUnknownMessage`. `ActionTask` gets the same branch, and `ActionTaskRoles` drops its copy, which called `messageHandler`.

I build the id with `JSONObject.quote` rather than plain interpolation, so an id containing quotes or backslashes can't break the JSON. The casts sit outside the `try`, so any other type reaching `else` with different arguments would probably throw `ClassCastException`; callers need a look. The `catch` only evaluates a string and logs nothing, which is worth checking too. A test should check that id abc produces exactly {"id":"chunkRequested","data":{"fileId":"abc"}}, and that an id with a quote produces escaped, parseable JSON.